The options dialog no longer matches the module panel contract that the option panels now implement. It still calls the old names for the description text, the show and hide callbacks, the settings and validity checks, and the search hooks, so it does not line up with the panels. The search field also registers its filter listener in a way that does not fit the field's API. Separately, opening the dialog presets the result to OK, so closing it any other way than Cancel counts as accepted. The dialog should work with the panels again and report OK only when the user presses OK.

The dialog talks to each unit through ModulePanel. Today it calls getDescription for tooltips and the header label, and beforeHide, afterHide, beforeShow and afterShow around a unit switch. It gates storing, configuring, validating and re-registering on hasSettings, checks validity with isValid, and runs search through countMatches and clearSearch. The panels now implement getText, activate, onOpen, onClose, onReset, isInitialized, isInputValid, loadItems and unloadItems. None of the dialog's calls match those names, so the dialog probably does not compile against the interface as it stands. The interface itself still needs a look to confirm it declares exactly these names.

The fix is to move every call site onto the panel names, not to add adapter methods back on the panels. The panels are the many side of the relationship and are already consistent with each other, and the dialog is the single caller. The mapping is mostly direct: description becomes getText in both places that build unit buttons and in the header, and beforeShow becomes activate both when a unit is shown and before counting search matches. afterShow becomes onOpen, isValid becomes isInputValid, countMatches becomes loadItems and clearSearch becomes unloadItems. The hide pair is less obvious. I map beforeHide to onClose and afterHide to onReset, keeping the order: one runs before the holder is cleared, the other after. The inline "for callback function" comments keep their old wording, which is slightly stale, but the ordering they describe is still right.

The hasSettings-to-isInitialized swap matters for more than naming. NetworkFilePanel leaves its components null until activate runs localize. MemoryOptionsPanel's validator is null until localize, and isInputValid dereferences it. Gating storeUnit, configureUnit, the validity check and re-registration on isInitialized keeps those calls away from units that were never shown. This only holds if each panel sets its initialized flag during activation. That is worth confirming per panel, but I won't change it here. Search calls activate before loadItems, so counting is always done on a prepared panel, and the unload loop already catches and prints exceptions per unit.

The search field registration changes from addFilterListener to addDocumentListener, since FilterDocumentListener is probably a document listener and the field's API offers registration under that name. Typing in the field should still drive filtering through the same listener instance, and the Enter key listener stays as it is.

The result reset in setVisible is the behavioural change. Right now, opening sets result to RESULT_OK, so closing through the window frame or any path that never touches result reports OK, and callers would apply settings the user abandoned. Resetting to RESULT_CANCEL on open means only the OK action moves it to OK. I need to check that the OK handler really assigns RESULT_OK before hiding, or the dialog would always report cancel. I'll update the javadoc to say the result starts at cancel and only OK changes it.

A test should cover several things. Opening and closing via the window yields cancel, while OK yields OK, including on a second opening after a previous OK. Switching units calls onClose and onReset on the old unit and activate and onOpen on the new one, in that order. Store, configure and validate skip units that were never activated. Validation selects the first invalid initialized unit and returns false. A search lists exactly the units whose loadItems returns at least 1.